When the Maven plugin builds an LST jar for a git repository, it writes the `created` SCM property with `Date.toString()`. That gives a locale-style string which is awkward to parse and compare. I want `created` to be a stable machine-readable timestamp that matches the `createdAt` build metadata the source files carry when the jar is extracted and read back.

Right now `ModerneJarLstMojo` sets `created` only inside the git branch, from `mavenSession.getStartTime().toString()`. That is a human-readable date string whose format depends on the JVM's default time zone. Consumers probably compare or parse this value against the `createdAt` entry in each source file's `BuildMetadata` marker. A formatted date doesn't line up with that value. I'll write epoch milliseconds instead, using `Long.toString(mavenSession.getStartTime().getTime())`. That is unambiguous and independent of time zone, and it is the most natural numeric form of a `Date`. An ISO string would also be parseable, but it still wouldn't match the marker. I still need to confirm where `createdAt` gets its value and that it is millis from the same session start time. Non-git builds stay as they are and get no `created` property.

The existing integration test in `MavenPluginIT` only checks that the `created` key exists. I'll extend it to extract the produced jar with `ModerneLargeSourceSet.extract` and read all sources back with `readAll`. The test should assert that the count equals `FILES.size()`. It should also assert that every source file's `BuildMetadata` `createdAt` equals the `created` value in the SCM properties. That pins down both the format and that the value is the same one everywhere.